The navigation direction classes for the food search screen no longer compile against the current navigation library, whose NavDirections interface now declares the action id and arguments as Kotlin properties rather than getter functions. The screen's navigation to the meal summary and to the food serving screen should build and behave exactly as before.

Right now each private direction class in SearchFoodFragmentDirections overrides getActionId() and getArguments() as functions. With NavDirections declaring actionId and arguments as properties, those function overrides no longer match anything in the interface, so the class fails to compile. The fix is to override the properties themselves. I am using a custom getter rather than an initializer so that arguments still builds a fresh Bundle on every access, just like the old function did. The action ids stay the same R.id constants, and the runtime Parcelable/Serializable checks inside arguments stay unchanged, including leaving the key out when Moment.LocalId is neither.

Kotlin callers that already read .actionId or .arguments are unaffected, and Java callers still see getActionId() and getArguments(). The same change is needed in the other direction classes, such as FavoriteFoodsFragmentDirections, and probably any others that implement NavDirections. A test should check that each action returns the expected action id and that the bundle holds momentLocalId or foodServing under the expected key.